When the paywall is closed during onboarding, bought or not, the app just pops back to the previous screen and onboarding stalls. Instead it should go back and then show the free-plan notice for the same group, whose confirm ends the group onboarding. Outside onboarding, closing should still just return.

Right now the OnNavigateBack handler in PaywallScreen only calls state.navController.navigateBack(), whatever the source. During onboarding the BackHandler swallows back presses, so this callback is the only way off the paywall. It always ends on the screen that opened the paywall, and the flow never reaches the plan notice that closes out group onboarding. I want the handler to do two things. It pops as before. Then, when defaultPlan.isOnboarding() is true, it navigates to "free-plan-notice", adding "?groupId=" when a group id is available. I pass propertyOverrideMessage as that id. The name is unclear, and I still need to confirm it really carries the paywall's group id in the onboarding case.

I am putting this logic in a small MainAppState extension rather than inline in the lambda. That way a route-level test can drive it with a MainAppState built on a real NavController, without composing the whole paywall. The null-id case needs the bare route. I still need to check that the free-plan-notice destination is registered with an optional groupId argument. A test should pin down three cases. With an onboarding source and an id, closing ends on free-plan-notice with that id. With an onboarding source and no id, it lands on the plain route. With a non-onboarding source, it simply returns to the opener.